Every use of `bb_std_lang.as` is wrapped in an explicit cast to the same class it was just given, as in `((c_sKVData)bb_std_lang.as(c_sKVData.class, t_obj))`. The doubled type makes these condition checks and similar call sites noisy and harder to read. They should read as a single typed lookup, and behaviour must not change.

In `c_sConditionNode` the value lookup switches on `m_dataFormat`. Format 1 reads from `c_sKVData`, format 2 from `c_sILVData` and format 3 from `c_sKVFunctions`. Each branch calls `bb_std_lang.as` with the class literal and then casts the result to that same class. The other call sites I am touching now call `bb_std_lang.as` without the cast and use the result directly as the typed object, for example `bb_std_lang.as(c_sGsMap.class, ...).m_resMgr`. That only compiles if `as` is generic and returns `T` for a `Class<T>` argument. So the outer cast is dead weight, and dropping it everywhere keeps the code consistent.

I keep the call through `as` rather than switching to a plain Java cast. `as` may return null on a mismatch where a cast would throw, and some callers rely on that null. `t_applys` is checked against null right after, and the create-char comment says scene is null in the wrong scene. Nothing else in these branches changes, including the `Integer.parseInt` on `m_id`. This needs no new test. The existing tests should still pass, and the project should build with `as` returning the typed result.